The background task that rewrites a freshly taken photo according to its EXIF rotation still uses the create-sighting screen's old photo fields and helpers. The screen now keeps the pending image as a file path and decodes bitmaps from files, and its logging uses named levels. This task must be brought in line with that, so it compiles against the reworked screen and still re-enables saving on every path, including failures.

Right now the runnable builds a File from activity.photoPath and asks getExifRotation for the angle, passing photoUri and photoPath. Only when the result is greater than zero does it load the bitmap with loadBitmapFile, rotate it through a Matrix and write it back as PNG. On that path, on the zero-or-negative path and in both catch blocks it sets activity.photoLoaded to true. It logs through _logger.C and _logger.E. The activity around it is moving to pendingImagePath, imageUri and decodeBitmapFile, and the flag becomes saveEnabled, which says more plainly what it gates. The logger probably now exposes info, error and debug instead of the single-letter methods. The two display runnables, ShowPhotoRunnable and ApplyRotatedPhotoRunnable, get the same treatment, along with the sighting's move from hasImage/getImage/setImage to the bitmap path accessors.

I'm keeping this a straight rename and not restructuring anything. The rotation still runs only for a positive angle, and both catch blocks stay separate even though they do the same thing. Setting the flag stays on every branch. If a failure path missed it, the screen could stay unable to save. Anything else that reads the old names still needs a look, since the build breaks on any leftover. A test should check that saveEnabled ends up true after a zero rotation, after a positive rotation, and when the file is missing. It should also check that a positive EXIF value leaves a rotated image at pendingImagePath.